When a diagram's owner hides a layer from viewers, OpenDiagram and SelectDiagramElement already leave out that layer's elements. OpenDiagramDetail still lists them as children of the diagram element. Hidden-layer elements should stay out of the detail view too, so a viewer cannot see what was hidden from them.

Today `toElement` takes a boolean `details`. When it is true, it copies the attributes into properties and adds every child of the element as a plain child, whatever the child's `layerId`. Visibility is applied only in `visibleElements` for the element list. That is why the details path, used by OpenDiagramDetail and OpenDiagramElementDetailHandler, leaks elements on shared-off layers. I could filter the children afterwards in each handler. A simpler fix is to replace the boolean with the diagram's `PublishedLayers`. A null value means no details, and a non-null value both turns on details and lets the loop skip children whose layer `isVisible` rejects. Every caller has to change: the non-detail callers pass null and the two detail handlers pass `PublishedLayers.forDiagram(diagram)`.

The filtering applies only to direct children, since those are built without details. Children with no layerId depend on how `isVisible` treats null, which still needs checking. In the existing test, after dave sets shareLayerOption 3 for L1, carol's OpenDiagramDetail should return only S1 among the element's children.